ByteBufferBitmapDecoder does not line up with Glide's real decoder API. It calls a buffer-to-stream helper under a name Glide does not use, and its capability check is named differently from what ResourceDecoder expects. The class should compile against Glide and act as a genuine ResourceDecoder<ByteBuffer, Bitmap>.

Right now decode turns the ByteBuffer into an InputStream through ByteBufferUtils.toStream and hands it to the Downsampler with the requested width, height and options. The capability method is called canDecode and simply delegates to bitmapDecoder.handles(source). Glide's ResourceDecoder declares handles(source, options), and its helper class is ByteBufferUtil, singular. So canDecode never overrides anything, and the @Override on it cannot hold. The class also lacks imports for Options, ResourceDecoder and Resource.

I plan to rename canDecode to handles, switch the call to ByteBufferUtil.toStream, and add the Glide imports. The behaviour stays as it is: decoding still goes through the stream, and the yes/no decision still belongs to the Downsampler alone. Nearby classes such as StreamBitmapDecoder and the loaders are moving to Glide's ModelLoader and Downsampler types, so their call sites need checking too. A test should confirm that handles returns whatever the Downsampler reports for the buffer and that decode returns the Downsampler's resource at the requested size.